The base activity has two problems. Tinted menu icons don't display the tint, because the icon set on the menu item is not the tinted one. Hiding the progress dialog runs on whatever thread calls it, while showing is posted to the UI thread. A show followed quickly by a hide can therefore leave the dialog stuck on screen, and a hide from a background thread touches the dialog off the UI thread. Tinted icons should show their tint, and hiding should reliably dismiss the dialog in call order.

In the icon-tinting code I mutate iconDrawable, wrap it, and call DrawableCompat.setTint on wrappedDrawable. Then I hand iconDrawable to item.setIcon. The tint lives on the wrapper, so the menu item probably shows the untinted original on some API levels. The fix is to set wrappedDrawable as the icon. The mutate call stays, so the shared resource still isn't tinted globally.

For showProgress, the true branch posts via runOnUiThread, but the false branch checks mLoadingDialog and dismisses it immediately on the caller's thread. If show and hide are called back to back, the hide can run before the posted show has created or shown the dialog. isShowing is then false and the dialog appears afterward and stays. I'll post the hide through runOnUiThread too, doing the null and isShowing check inside the runnable, so both actions queue in call order. Keeping the try/catch around dismiss preserves the existing tolerance for dismissal failures. I'll also update the Javadoc to say both are posted. One test should call showProgress(true) then showProgress(false) and assert that no dialog remains showing. Another should check that the tinted drawable is what the menu item holds.